The status list screen reads "image_status" from Firebase through single-letter calls such as b(), a() and d(), which are unclear and probably don't match the public Firebase Database API. It should use the standard calls so the screen builds and keeps loading statuses.

Right now getDataFromFirebase gets the database with FirebaseDatabase.b(), the reference with a("image_status"), and the listener with a(...). It walks children with dataSnapshot.a() and reads each value with d(). These names say nothing about what they do, and they probably won't resolve against the published SDK. I'll map them to getInstance(), getReference("image_status"), addValueEventListener, getChildren() and getValue(). I'm keeping the same path and the same listener, so the screen still gets live updates rather than a single read.

The rest of the behaviour stays as it is: items is cleared on every delivery, null child values are skipped, and a map with no "status" key still adds an item with a null status. DpImageStatus uses the same pattern on "image", so it gets the same fix. Other callers still need a look. A test should check that the children of "image_status" become items and that a null child is skipped.